The EMV trade handler's listener callbacks still use placeholder parameter names such as arg0 and arg1. A local in the electronic-cash load branch is called track3 even though it holds track-2 equivalent data. Around this code, several device and service methods have names that do not match what they do. Reading and reviewing this payment flow is harder and riskier than it should be. I want every name in this handler to say what the value is, while the trade results stay exactly as they are now.

Every callback in this handler receives its arguments under generic names. In onEmvFinished the boolean arg0 decides whether the card flow succeeded, and arg1 is the EmvTransInfo. That object supplies the packed field 55, the card sequence number, the PAN, track 2, the authorised amount and the PBOC funds for the sale, load, auth and IC-balance cases. onQuickTransResult, onError, onFallback and the three onRequest callbacks follow the same pattern. With names like these, a reader has to look up the interface signature to tell whether arg1 is an exception, a controller or the transaction info.

The EMV_LOAD_SALE branch is worse. It hex-encodes getTrack_2_eqv_data(), strips a trailing "F", then either prefixes the length and encrypts the value, or replaces "D" with "=", and stores the result with setTrack2. The local is named track3, which actively misleads anyone comparing this branch with the track-2 handling elsewhere. I will call it loadTrack2 and keep every operation on it as it is, including the condition that checks the last character.

I am choosing plain renames over reworking the callbacks because the goal is readability with identical behaviour. The parameter names are approved and emvTransInfo in onEmvFinished, success and transInfo in onQuickTransResult, controller and error in onError, and emvTransInfo wherever an EmvTransInfo arrives. These match the wording the surrounding code already uses. I will not restructure the switch or merge the duplicated field-55 packing in the sale and load cases, since that would mix a behavioural risk into a naming change.

One edge case needs care. The EMV_LOAD_SALE code already refers to something called emvTransInfo. If that turns out to be a field of the class and not a parameter of the enclosing method, then naming the callback parameters emvTransInfo will shadow it inside onEmvFinished, onFallback and the onRequest methods. In onEmvFinished every former use of arg1 now resolves to the parameter, which is the intended meaning. I still need to check that none of these bodies relied on reaching a field by that name, particularly the parts of onEmvFinished and onFallback outside the lines I am editing.

The collaborating classes need matching renames so the flow reads consistently end to end. In the quick-pass service, startEmv2 becomes startEmv, setMode becomes setMainKeyIndex, and showMessage becomes submitIssuerResponse. Its TLV locals also get names that match what it forwards: authCode, issuerAuthData, script1 and script2. In the device DAO, deleteByKey, saveTransaction, clearAll, setFlag, deleteById and isConnected2 become setDeviceAddress, openConnection, closeConnection, markConnected, beep and hasConnection, and the private storage helpers drop their "2" suffix. In the magnetic-card service, wellBeDetected becomes preTriggerCard. Most of these are interface or override names, so the declaring interfaces and every caller must change together. I also need a project-wide search for the old names, including any reflective or string-based references.

Tests should show that nothing observable changed. A test should feed onEmvFinished a known EmvTransInfo for each trade type and check the resulting tradeResult: field 55, card SN, PAN, track 2, balance, amount, input mode "051" and the description strings. A test for the load branch should cover track-2 data with and without a trailing "F", in both the length-prefixed and the "D" to "=" modes. onError and onFallback should still set state -1 with the same trade type and description.